The tests and app code reach into the navigation controller's internal back-stack deque and its single-letter fields. They use these to find the current fragment, read its arguments, navigate and pop. That breaks whenever those internals shift. Tests should get the current back stack entry, its fragment and its arguments through the controller's public navigation API.

In this test, `shown` returns the view of the fragment on top of the stack, and it gets there through `getNavController().h.peekLast().fragment`. The threads test casts that same entry to `ThreadsFragment`. The clip test reads the `first` argument through the unclear field `c` on the last entry. All three depend on the deque `h` and the field `c` having those names and that layout. Elsewhere, `MainActivity` is moving to `navigate`, `popBackStack`, `getNavController()` and `addOnDestinationChangedListener`. Once that happens, leaving the tests on `h` would tie them to exactly the internals that are being dropped.

I'll use `getCurrentBackStackEntry()` and read `.fragment` and `getArguments()` from it. The other option would be to keep `h.peekLast()` and only rename things. That still exposes the deque, so I'm not doing it. The wait on `getCurrentDestination().getId()` stays unchanged, so `shown` still blocks until the expected destination is current before it takes the entry. The followers, comments, profile and upload tests need the same swap. After it, the clip test should still assert that `first` equals 4 on the current entry.